The view-binding classes for several screens (registration, name editing, live-stream preview, search, coin list) call the binding helpers through short, unclear names such as b and c. Some files use these alongside the descriptive helper names, and others use odd package names. This makes the bindings hard to read and to check against the layouts, and they probably don't match the helper API the project builds against. Each binding should use the readable helper names throughout, while binding the same views, types and click handlers as it does today.

Today RegisterView_ViewBinding mixes two naming styles. Plain fields such as mXieYi, mPhone, mRandomTxt, mPsw and mPswSure go through Utils.b with a view id, a description string and an expected class. The view that is both field and click target, random_btn, is found once with Utils.findRequiredView and then typed through Utils.c. The sure button uses findRequiredView and a DebouncingOnClickListener, which are already readable. From how they are used, b looks up a required view and checks its type, and c casts a view that was already found. The short names say neither. I'll replace them with findRequiredViewAsType and castView, the names the rest of this file's helper calls already suggest.

I keep the structure as it is and don't turn mRandomBtn into a fresh typed lookup. Doing that would search for random_btn twice. The single found view has to be the same object that becomes mRandomBtn, carries the debounced listener and is stored in randomButton so unbind can detach it. Every id, description string and class argument stays the same: mPhone is still an EditText, and the rest here are TextView. That way the error messages and type checks still come out the same. The same rename has to go through the other binding classes too. Some of them also use butterknife.a.b_2, a_2 with a method a, and an unbind method named a, and each of those needs the readable name. I still need to check the files I haven't opened yet.

A test should inflate the register layout, bind it, and check that every field is filled with the right type. It should check that a missing or wrongly typed id throws and the message names the field. It should also check that a double tap on random_btn or sure calls viewClick only once.